When Bixby is told to cancel a timer, the timer is not actually ended. It keeps running, unlike a cancel from the timer's own notification, which removes it. Bixby cancel should end and remove the targeted timers, and cancel-all should remove every timer, matching the app's own cancel.

Right now the ACTION_CANCEL_TIMER branch in TimerBixbyActionHandler calls repo.cancelTimer on each target. TimerBixbyActionListenerImpl.onCancel, whose doc says it removes every timer, does the same. The reported behaviour is that a Bixby-cancelled timer runs on. The notification's Cancel removes the timer, and the repo's deleteTimer probably matches that, so cancelTimer probably does not end the timer. I'll call deleteTimer with the same id and context in both places. I won't try to fix cancelTimer itself, because other callers may rely on what it does now, and I still need to check that. Stop, resume and restart keep the repo calls they have.

The test should start a "Bread" timer, send CancelTimerBackground with the title in lowercase, and assert that getTimerItem for its id returns null. It should also cover the case where Bixby launches the timer screen with StopwatchTimerAction set to CancelTimer, going through TimerFragmentHelper.setBixbyAction, and assert that the timer map ends up empty.